The picture model that every screen passes to the picture viewer is called just `h`, a one-letter name that says nothing about what it holds (a remote URL plus a local path). Maintainers want it renamed to something descriptive across the app, with no change in behaviour, so the picture-showing code is readable.

Today this activity builds an ArrayList of `com.prirevan.gooddriver.model.local.h` from `mMaintainUploads`, skipping null uploads. It copies `getUVMU_PATH()` into the URL and `getLUVMU_PATH()` into the local path, then puts the list into the intent for `PictureShowFragmentActivity`, keyed by the class's own name. Renaming the class is mostly mechanical. I keep the fully qualified reference style here rather than adding an import, so the edit stays small. The extra key is derived from `getName()`, so it changes from the old name to the new one.

Because of that, every sender and every reader of the extra has to move together. That covers the maintain record list and detail screens and the oil-cost shoot and result screens. The viewer activity, and anything else that calls `getSerializableExtra` with this key, still needs a look. A test should start the viewer from one of these screens and check that it gets the same pictures, with the same "INDEX" behaviour, as before.